The startup defaults expose the region and the config API path segment, but nothing gives the device's language. Requests made during start need it, sometimes as a bare language like "en" and sometimes with the region like "en-GB". Provide one default that can give either form.

DefaultConfigs is the object holding the values the app starts with before any configuration loads. Today it exposes regionCode(), which always returns "row", and apiPathSegment(withRegion), which returns "gam-" plus the region or plain "gam". It has nothing for the device language. Code that needs a locale probably reads it ad hoc or has no value to read, so I want one place for it, next to the other start values.

I'll mirror the withRegion flag that apiPathSegment already uses. The function reads Locale.getDefault(). With the region it returns toLanguageTag(), which gives the BCP-47 form "en-GB". Without it, it returns language, which gives "en". This is better than building "language-country" by hand: when the default locale has no country, the tag comes back as just "en" rather than "en-". I need to import java.util.Locale. Callers still need checking to see which form they expect.

A test should set Locale.setDefault to en-GB and check both forms, then set a locale with no country and check that the tag has no trailing separator.